In SpinTools, the attribute-writing helpers addAttr and addXlateAttr use opaque local names such as s1, s2 and iS1Len. In addXlateAttr it is hard to see that one variable holds the attribute value and the other the attribute name, which may be replaced by a "prefix:" taken from the value. I want descriptive names that make the intent readable, with output staying exactly the same, so future maintenance of this emitter is less error-prone.

Both helpers skip empty or null names, substitute an empty string for a null value, and write a space, the encoded name, ='...', and a trailing space. addXlateAttr also looks for a colon in the value. If the colon is at an index greater than 0 and comes before the first blank, or before the end of the value when there is no blank, the text before the colon becomes the attribute name and the text after it becomes the value. Both parts are trimmed. With s1 holding the value and s2 the name, each step makes you track which is which. I'll rename them to attrValue and attrName, and iS1Len to iValueLen, in both methods so the two read the same.

This is a pure rename, so behavior must not move. Order matters in addXlateAttr. The value is reassigned from its own substring, which is fine because both substrings are computed before attrValue is overwritten. The iColon < iValueLen check stays as it is, though it is probably redundant because indexOf can't return the length. I'm leaving it rather than mixing a logic change into a rename. The variables are local, so no other code needs to change. Tests should confirm that "x:y" becomes x='y', that a leading colon or a colon after a blank leaves name and value untouched, and that a null value still prints an empty quoted attribute.